The dialog button handler for the goods, delete and choice dialogs no longer builds against the rest of the app. The networking, API and dialog-callback classes it uses have moved into the consolidated `app.*` packages, and other screens already send requests the new way. The goods view holders now expose their adapters under different fields and types, and the old choice-callback type is gone. This handler should use the same request-dispatch pattern and callback types as its neighbours. Every dialog action should behave exactly as it does today, and the module should compile again.

This listener switches on an action code and treats its target object differently in each branch. In the delete branch it builds a GET request from a JSON body and enqueues it on the `HttpClient` singleton. The reply handler is a `ResponseWrapper` around a `DispatchHolder` that carries code 13, the `callbackDispatcher`, `BaseRespBean.class` and `false`. Actions 3 and 4 reach the fragment through a view holder's adapter. They put "type" and "name" extras on the fragment's shared intent and point it at `ActivitySms`. Action 5 casts the target to `ChoiceCallback` and forwards the clicked index.

The problem is that the packages under it have been reorganised. `ApiClient` and `HttpClient` now live under `app.api` and `app.http`, and the `response` wrapper pattern is being dropped project-wide. `ActivitySms`, `ActivityTaskUserPoint`, `BirthdayPwdFragment` and `LoginListCallback` are all moving to `new DispatchHolder(new Dispatcher(code, callback, RespClass, false))`. In that pattern `DispatchHolder` is the outer object handed to `enqueue`, and the parsing parameters sit in `Dispatcher`. This file still nests things the old way round, with `DispatchHolder` as the inner parameter holder. So I need to swap the nesting and not just rename the imports. The four arguments stay the same: code 13, the same dispatcher, `BaseRespBean.class`, false. The delete flow should then parse and deliver exactly as before.

I could keep a thin local adapter class so the old `ResponseWrapper` shape survives. That would leave this file as the odd one out, and the other call sites are clearly converging on one form. It is cleaner to match them. `RequestFactory.buildGetRequestFromJson` is already what this file calls, and the neighbours are moving onto it too. The URL string stays untouched.

For actions 3 and 4 the holders have changed shape. `GoodsViewHolder` now reaches the fragment through `adapter17` of type `CesuanAdapter`, and `GoodsViewHolder2` through `listAdapter` of type `ListAdapter`. Each still exposes the owning `GoodsFragment` as `owner` and `fragment` respectively. I'll keep the local variable names so the rest of each branch reads the same. One subtlety I must preserve is the shared fragment intent. The extras set here stay on it for later launches until they are overwritten. I am not changing that, only the path used to reach the fragment. I still need to check that `ListAdapter` here is the app's own class and not `android.widget.ListAdapter`, since that interface has no `fragment` field. If there is a clash, I'll qualify the import.

Action 5 only needs the new callback interface, `app.ui2.IndexSelectListener`. It keeps the `onIndexSelected(int)` method, so the cast and call site barely change. I should confirm that whoever builds the dialog with action 5 now passes an `IndexSelectListener`. Otherwise the cast fails at runtime rather than at compile time. The `handler.CallbackDispatcher`, `app.callback.CallbackRouter`, `AppHolder` and `app.calc.MultiCallback` imports stay as they are.

For verification, the module must compile with no references left to the `api`, `http`, `dialog` or `response` packages. A test of the delete action should check that the request goes to the sales-account endpoint and that a `BaseRespBean` reply reaches the dispatcher with code 13. For actions 3 and 4, the fragment's intent should end up with type "手机", an empty name and `ActivitySms` as its class. Action 5 should pass the exact clicked index to the listener.